Every list screen's response callback (task list, take-task list, grab-bill list, take history, my take-tasks, and others) carries its own copy of the same steps. Each one parses the body, checks the "success" flag, shows the server message when it is false, swallows JSON errors, shows "网络连接失败，请稍后重试" on network failure, and then stops the loading/refresh state. The copies can drift apart, and every new screen has to copy them again. I want that shared behaviour in one place, so each callback only holds its screen-specific work. What users see must stay exactly the same.

Right now `TaskListCallback` extends `AsyncResponseHandler` and overrides `onSuccess(String content)`. It builds an `ApiResponse`, and when `getBoolean("success")` is true it parses tasks, stores them through `TaskData`, re-queries the fragment's stored tasks and keeps only those the server still returned. It then refills the cache for the current task type and either creates a `TaskAdapter` or calls `replaceData`. When success is false it toasts `optString("message")`, and a `JSONException` is only printed. `onFailure` toasts the network-failure text. Both paths end in a private `finishLoading()`, which clears the loading flag, completes the pull-to-refresh and shows the empty view. `TakeTaskCallback`, `GrabBillListHandler`, `HistoryCallback` and `TakeTaskListCallback` repeat the same skeleton almost word for word.

I plan to put that skeleton into a shared intermediate base, `ApiResultHandler`, sitting on top of `AsyncResponseHandler`. It should own the parse, the success check, the message toast, the JSON catch, the failure toast, and a final hook. Subclasses override only `onResult(ApiResponse)`, which may throw `JSONException`, and `onDone()`. `TaskListCallback`'s body moves into `onResult` unchanged, and `finishLoading` becomes `onDone`. A plain helper method each screen calls would still leave the parse and try/catch duplicated. Keeping the constructors the same, with (context, showProgress, message) or (context, showProgress), means call sites stay as they are. So the base needs both constructor forms.

The ordering matters. The old code ran `finishLoading` after the try/catch, so it ran after a successful render, after a `success == false` toast, after a swallowed parse error, and after a network failure. The base must call `onDone` on every one of those paths, or a bad body would leave the list spinning. The failure toast must also keep its exact text. `TakeTaskListCallback` is described as showing locally saved take-tasks when the request fails. So the base probably needs an overridable failure step, and I still need to check that callback's failure handling so the fallback isn't lost. The remaining list callbacks that follow this pattern should move over too.

Tests should cover these cases:
- A success response fills `TaskListCallback`'s type cache with only the tasks the server returned, and creates or updates the adapter.
- `success: false` toasts the server message and still completes refresh and shows the empty view.
- A malformed body still stops loading.
- A network failure shows "网络连接失败，请稍后重试" and stops loading.